The test comments in MyRecordingsTest still carry internal test-plan codes such as "C4-C7" and "F1". They mean nothing to someone reading the code without that plan. Strip them so each comment describes the behaviour in plain words and stays accurate if the plan is renumbered.

The class Javadoc of MyRecordingsTest opens with "C4-C7:" before listing what it covers: my recordings, recording details, playback with bookmark, and deleting one or several. The comment on watchTenSecondsAndClose mentions "(F1)" after the +30 s and -30 s buttons. These codes probably point to entries in an outside test plan. The descriptions around them already say what is exercised, so the codes add nothing for a reader and would go stale if the plan changed. I drop the codes and keep every other word, so the meaning stays the same. The other option is to spell out what each code stands for. I'd rather not, because that would copy plan details into the code where they can drift.

Only comments change here. Behaviour, the DELETE constant and the method bodies stay the same, so no new test is needed. Other test classes probably use the same prefixes. They need a look so the cleanup is consistent across the suite.